Many UI tests advance simulated time by idling Robolectric's main looper for a duration and then settling the driver. Some tests keep a private waitFor helper for this, and others inline it. Tests should get one shared way to let time pass, so they read alike and stay in step.

Today UnitPartActivityTest, after tapping view_bg, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then driver.settle() before it checks that CommonLoadingActivity is current. The loading test, the sentence and word completion tests and the point-read tests repeat the same pair. Several of them wrap it in a private waitFor(int seconds). Each copy needs its own Looper, Duration and shadowOf imports, and the copies could drift apart, for example if one forgets to settle.

I am moving this onto the driver as waitFor, taking milliseconds to match how the screens' timers count. Each call site passes the same amount as before, 5000 here. The driver probably has to idle the main looper and then settle, so the behaviour stays the same. A helper on AppTest would also work, but the driver already owns settle and tap. The now-unused imports go. The existing assertions, such as that CommonLoadingActivity is current after five seconds, should still hold and serve as the check.